Some tile-map queries read the wrong cell when asked about a position just past the map's edge. A column equal to the map width wraps into the next row. A row at or past the bottom can read beyond the end of the map data, and for the bottom-row case it probably crashes. Positions past the last column, or too far down for the check in question, should simply read as open. That keeps edge-of-map movement and landing checks predictable.

In TileMap, isSolidBullet, isSolidBelow and isDoubleSolid each guard with x > MAXWIDTH, so x = MAXWIDTH passes the check. The index (y * MAXWIDTH) + x then lands on column 0 of row y+1. isSolidBelow also lets y = MAPHEIGHT through, which indexes a row past the last. isDoubleSolid stops at y > MAPHEIGHT-1 but also reads row y+1, so y = MAPHEIGHT-1 reaches past the bottom as well. These are off-by-one errors: the bounds are treated as inclusive when the valid indices end one short.

I want each guard to match what the method actually reads. In all three, x must stay at or below MAXWIDTH-1. In isSolidBelow, y must stay at or below MAPHEIGHT-1. In isDoubleSolid, y must stay at or below MAPHEIGHT-2, because it inspects two rows. I keep the existing "greater than" style and move the limits, so the methods stay easy to compare side by side.

In isSolidBullet only the x bound changes. Its comment says off-map counts as open and still lets y = MAPHEIGHT through. Above the bottom two rows, only an exact cTILE stops bullets, and in those two rows every cell counts as solid. I still need to check that the bottom-row path does not index the map at y = MAPHEIGHT, and I update the comment so it no longer mentions x.

A test should fill the bottom two rows with cTILE across the whole width and then check four things. isDoubleSolid is true at MAPHEIGHT-2 and false at MAPHEIGHT-1. isSolidBelow is false at row MAPHEIGHT. isSolidBelow is false at column MAXWIDTH of the last row. Each of the last three calls used to read past the end of the data.